Several multi-purpose callback classes in the app, including the feedback action handler, are built on project-local helpers: a home-grown task base class, a one-argument consumer interface and a preconditions utility. Each class names its entry method differently (apply, handle, accept), and the Kotlin code that uses them expects the standard Kotlin one-argument function type. They should be ordinary Kotlin function objects, using the standard Kotlin null and equality checks. Each class must keep its current per-type behaviour, so Kotlin callers can pass them directly without adapters.

FeedbackAction is one class that serves many roles. Each shared ACTION_n instance carries a type, and its apply method switches on that type. It casts the argument to the class that type expects: a Throwable for type 0, a Boolean for the thanks-toast branch, and so on. For types 7, 9, 10, 11 and 15 it returns the fallbackApi request from requestFallback. The class extends AbstractTask and implements Consumer2, and the toast branch uses Preconditions.areEqual. LoginCallback, CacheControlHeader and SignResultHandler follow the same pattern, but their entry methods are named handle and accept and they return UnitResult. So every consumer in Kotlin needs a wrapper, and the entry points don't line up.

I plan to make these classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename the entry method to invoke, and use Intrinsics for the checks. Where the other classes return a unit value they will return kotlin.Unit. Keeping one shared class per type fits the existing switch dispatch, and I would rather not split it into separate lambdas here. Intrinsics.areEqual is probably null-tolerant equality like the helper it replaces, but I'll confirm that so the 3000 ms repeat window in the toast branch still behaves the same. The ClassCastException on a mismatched argument and the NullPointerException on a null Boolean stay as they are. I'll update the Javadoc so it says invoke.

Any call site that calls apply, handle or accept directly must switch to invoke. I still need to check whether AbstractTask, Consumer2 and the old Preconditions helpers are used anywhere else before deciding what happens to them. Tests should call invoke on several ACTION_n instances and check the dispatch. For the fallback types, the return value should be the requestFallback observable. The thanks toast should show when the Boolean is true, and again once 3000 ms have passed since the last one. A wrong argument type should still throw ClassCastException.